Every grid item view registers its own broadcast receiver for the download-progress, next-download and file-delete actions, but nothing ever unregisters it. Receivers pile up as the grid is rebuilt, keep discarded item views and their context alive, and keep updating views that are no longer on screen. Each item should listen only while it is on screen, and nothing should be left registered once it is gone.

Right now the view builds an IntentFilter for downstackFilter, downstackNextFilter and "android.intent.action.delfile" during setup, next to the findViewById calls. It then registers an anonymous new MyBroadcastReciver with the context. No reference is kept, so the receiver can never be unregistered. It lives as long as the context, and through it the inner class holds the item view. Unregistering in an activity's onDestroy does not fit here, because the item view has no hook there and the views get recycled far more often than the activity ends. So I tie the registration to the view's lifecycle: register in onAttachedToWindow and keep it in a field, then unregister in onDetachedFromWindow before calling super.

Attach and detach come in pairs, so a view that is detached and attached again gets a fresh receiver each time and is never unregistered twice. I should still check whether anything detaches a view that never got attached, because unregisterReceiver would throw in that case. A test should attach and detach an item a few times and check that the context's registered receivers do not grow. It should also check that a broadcast arriving after detach does not update the item. The other activities have the same register-without-unregister problem and are fixed on their own.